Device commands and status queries in DeviceApi demand a StateListener even when the caller does not care about the outcome, forcing empty listener objects. The names requestId and clearCache are also vague on this broad interface. Callers should be able to omit the listener, and the names should say what they act on.

Right now sendCommand and getDeviceStatus take a non-null StateListener. Callers that only fire a command have to build a throwaway listener. I want to make the parameter nullable rather than ship a shared no-op listener. A nullable parameter states plainly that no result is wanted, and it matches the same loosening I'm making on GroupApi's callback. The cost is that every implementation must guard its invocations with a safe call. I need to check each implementer for direct calls that would no longer compile. I also want to make sure no code path assumes a listener is there when reporting errors.

I'm renaming requestId to requestDeviceId and clearCache to clearDeviceCache. They sit next to other id and cache concepts, and the bare names read ambiguously. The doc comment on clearCache still holds: there is no callback, so callers get no completion signal. Every implementer and call site has to follow the renames, and the compiler will flag any I miss. A test should call sendCommand and getDeviceStatus with a null callback and confirm nothing throws. It should also confirm that a supplied listener still receives its state codes.